The domain tests need to read what an on-screen dialog says, whatever dialog class shows it. Today only the map-domain test can do this, through private helpers of its own. The coming registrant-details test for domain orders has to wait until a dialog reports that the order is not paid. Reading dialog text should be something any test in the domain test package can do, with one shared behaviour and no second copy of the view walk.

Today MapDomainTest has a private textOf(Dialog) that walks the dialog window's decor view and joins the text of every TextView, one per line. It is handed ShadowDialog.getLatestDialog() directly. In the unavailable-domain test that call comes after a wait on the input being cleared, not on a dialog, so a missing dialog would fail with a null pointer error instead of a clear assertion message. The new RegistrantDetailsTest needs the same reading inside a waitFor polling loop, where there may be no dialog yet on early polls. Copying the helper would duplicate the walk. So I am moving it into StandInCalls, which already holds the shared waitFor, as a static method that fetches the latest dialog itself and returns an empty string when there is none or it is not showing. That makes it fine to call from a BooleanSupplier with contains().

In MapDomainTest both assertions switch to the shared call and the private textOf and collect go away. The expected texts stay as they are: "now points to your website." and "This domain is not available.". The first test already waits for a new, showing dialog before asserting, so its behaviour should not change. The Dialog and TextView imports there are probably unused afterwards and need a look, while View is still needed for View.GONE. The registrant test pins down that a full form brings up the "this order is not paid" dialog and that the saved fields come back filled when the form opens again.